Several test classes repeat the same setup by hand. HistoryTest and AccountTest each sign in a user, place an 0800 call through the prepay API and end it after a set number of seconds. DiallerTest and HistoryTest each open the wizard database on their own to read recent calls. The duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, so each test states only what is particular to it.

Right now the shared abstract test base offers signIn, callApi and endCall. Each test that needs a finished call chains them itself. It signs in the phone number, calls adnosPrepay with identifier "net" and number 08001234567, takes the dni from response.results and ends the call after a duration. AccountTest uses 3600 seconds and HistoryTest uses 600. DiallerTest has a private recentCalls(Context) that opens a WizardDbAdapter, calls fetchAllRecentCalls and closes it. HistoryTest has a near copy that returns only the first row's "finalnum". I'll add a protected static helper to the base that takes the phone and the seconds and runs that whole sequence. I'll also move recentCalls there, widened to protected.

The database helper should return the full list, not just finalnum. DiallerTest needs whole rows, and HistoryTest can take .get(0).get("finalnum") itself. The base needs imports for Context, ArrayList and HashMap. DiallerTest can then drop its WizardDbAdapter and HashMap imports. Nothing about behaviour changes. The existing tests should pass unchanged, and that alone confirms the refactor.